The child-mode launcher test checks the watch limits and that child mode is kept without the parent's approval. It never checks what the child actually sees on the home screen. A regression that shows the default or adult page flow in child mode, or that shows no content at all, would pass unnoticed. The test should confirm that the launcher in child mode shows the content server's KIDS page flow. That means its kids programs, such as "小熊爱探险" and "数字王国" under "少儿", appear on screen and an adult title like "山海之间" does not.

Right now, theLauncherInChildModeFollowsTheChildsLimitsAndKeepsTheModeWithoutTheParent starts the Launcher in child mode. It asserts ModeProxy.INSTANCE.isChild() and that allowThrottle() is false, and then goes straight to the mode-switch check with the parent validator. Nothing looks at the page content. I want the test to check, as a user would, which texts are visible on the home page. The content comes from the stub content server, which probably serves different page flows per mode.

The page is hosted by a SimpleRecommendPoolFragment. I find it by walking launcher.getFragmentManager().getFragments() and take its view. A small recursive helper collects the text of every shown, non-empty TextView under that view. Checking rendered texts is closer to what the user sees than asking the fragment or a data model which flow it loaded, and it does not tie the test to internal names. The data probably arrives over the stub server on background threads. So I poll: idle the main Looper by 100 ms, sleep 100 ms, and recollect, up to 100 rounds or until "小熊爱探险" appears. A single idle could race the network.

The assertion pins three things together. "少儿", "小熊爱探险" and "数字王国" are all present, and "山海之间" is absent, which proves it is the kids flow and not a mixed or default one. The failure message carries the collected texts, so a mismatch is easy to read. Edge cases: if no SimpleRecommendPoolFragment is found, page stays null. The helper returns an empty list for null because the instanceof checks fail, so the test fails with an empty list and does not hang or throw. Hidden TextViews are skipped via isShown(), so off-screen leftovers do not count. The test needs the View, ViewGroup and collection imports. No production code changes.